The insurance question composable works against the composer through an unclear type, `r_2`, whose methods have opaque names such as `z()`, `W(...)`, `J()`, `h0(...)`, `q(false)` and `P()`. That makes the skip check, the replace group and the remembered `IndexedCallback(23)` hard to read and review. The same pattern appears across the logged-in settings lambdas and the location picker previews. The composable should be expressed against the standard Compose runtime `Composer` API with readable method names. Its behaviour must stay identical: same group keys, same remembered callback, same page arguments.

Both branches of `invoke` cast the first argument to `r_2`. When the low two bits of the changed flags are not 2, or `z()` is false, the branch does several things. It opens a group with a fixed key (-1007419950 or 1779977553) and reads the slot with `J()`. When that read returns the sentinel `k.a`, it builds `IndexedCallback(23)` and stores it with `h0`. It then closes with `q(false)` and calls `RevampInsuranceTriagePage` with the branch's strings, the `insuranceSelected` flag and 28086. If the skip condition holds, it calls `P()`. Nothing is functionally wrong. The problem is that the calls don't say what they mean.

The plan is to type the local as `androidx.compose.runtime.Composer` and use the readable names. `z()` becomes `getSkipping()`, `W` becomes `startReplaceGroup`, and `J` becomes `rememberedValue`. `h0` becomes `updateRememberedValue`, `q(false)` becomes `endReplaceGroup()`, and `P` becomes `skipToGroupEnd()`. The import of `r_2` is swapped for `Composer`, so it no longer needs to be imported. The other files making the same move use this mapping too.

The `k.a` sentinel I leave as it is. Those files still compare against `b2.k.a`, so renaming it to `Composer.Empty` here would drift from them, and it probably needs its own pass. I also keep the group keys, the callback index 23 and the `$changed` value 28086 exactly as they are. Changing any of them would alter the slot table layout or which callback the page receives. The comments about the two branches stay valid.

The mapping `q(false)` to `endReplaceGroup()` is the one step that needs confidence. It holds only if `q` with false really closes a replace group rather than some other group kind. The surrounding files assume this, and I should confirm it before relying on it. A test should compose each variant and check that the page gets the expected title, subtitle, hint and flag. It should also check that the same `onClick` instance survives recomposition, and that a skipping composer calls `RevampInsuranceTriagePage` nowhere.